The widget balances test hard-codes "85.50" as the Salik balance it expects the Salik widget to show. When other tests in the run recharge the linked account first, the stored balance differs and this test fails for no real reason. It should check whatever balance the dashboard actually stored.

Right now the test renders SalikWidget with "85.50" and asserts that this text and "Recharge Salik" are among the texts shown. That value is only correct when nothing has touched the linked account first. Other tests may recharge that account, so the balance the dashboard writes to the store changes and the literal goes stale. The widget itself is fine; the expectation is what breaks. So I read the value from store.salikBalance with first() inside runBlocking and pass it to shownTexts. I still want the check to mean something, so I assert that the value looks like a two-decimal amount before using it. Otherwise an empty or odd value could pass.

Shared state leaks in RechargeAnotherAccountTest too. Lists left in SalikManager.instance by an earlier test can satisfy its wait before its own view model has loaded. I reset those lists to empty before building the view model. I also add salikEmirates to the idle condition, so the wait only passes once this view model's data is in.